When an image download fails, the loader caches the null result under its URL. Every later request for that image then skips the network and shows nothing until the app restarts. Failed downloads should be retried on the next load. The download stream should also be closed reliably, and error logs should be readable and include the exception.

Right now doInBackground checks cache.containsKey and returns whatever is stored. onPostExecute unconditionally puts the result into cache on the UI thread. So one transient network failure writes null for that URL, and containsKey is true from then on, so the URL is never fetched again. I could change the lookup to treat a null value as a miss. It is cleaner to never store a null in onPostExecute at all, so the cache only holds real bitmaps and containsKey means what it says. setImageBitmap still gets called with the result, null included, so the UI behaves as before.

The lookup runs on a background thread and the put runs on the UI thread. The cache is a HashMap, probably static and shared, so I'll wrap both the read and the write in synchronized(cache). The stream from openStream is currently never closed, so I'll hold it in a local, decode from it, and close it in a finally block, ignoring any IOException on close. Log.e gets called with e.getMessage(), which can be null. I'll prefix a message and pass the throwable instead.

A test should show that a failing URL leaves no cache entry and that a later load fetches it again. It should also show that a successful bitmap is cached and served without a network call.